TeamBlackoutDto and the other DTOs mark their JSON field names with a custom JsonFieldName annotation. Gson does not read that annotation, so it falls back to Java field names. The DTOs should use Gson's own field-name annotation so that (de)serialization is tied explicitly to the server keys.

Today TeamBlackoutDto annotates blackouts, createdTime, teamBlackoutSettingsUuid, teamUuid and updatedTime with @JsonFieldName. The same annotation appears in AnnouncementDto, NoteDto, TeamDto, FirebaseTokenDto and the intensity target DTOs. Its import path differs between files: app.json, json, ll. That suggests it is not one well-defined thing. Gson does not recognise it. Mapping only works because the Java names happen to match the keys, which breaks silently under renaming or minification. I am swapping each one for Gson's @SerializedName, keeping every key string exactly as it is, and importing com.google.gson.annotations.SerializedName. I am not keeping the custom annotation and teaching Gson about it, because that would mean a custom naming strategy for no gain.

The change has to cover every DTO that uses JsonFieldName, not just this file. Afterwards I'll need to check whether the old annotation still has any users. A test should round-trip a TeamBlackoutDto through Gson and assert that each JSON key matches its string, including the nested DateRangeDto list.